The screen setup code still wraps every findViewById call in an explicit cast: RelativeLayout, ImageView, ImageButton, MsgOperation and the custom map views. These casts only repeat the field's declared type, and the IDE probably flags them as redundant. They add noise to long blocks of view lookups and make the real setup logic harder to scan. The event screen, and the other screens set up the same way, should look up their views without these casts. Behaviour must stay exactly the same: the same views, layout parameters and per-LoadType map handling.

In onCreate the event screen gets the application as AppDelegate. It then looks up Relative12 and gives it LinearLayout params sized Access.AdWidth by twice Access.AdHeight. It hides AdPien. Depending on Access.LoadType being "Event1", "Event2" or "Event3", it looks up only one of MapEvent1, MapEvent2 or MapEvent3 and initialises it. After that it looks up MsgOperation, the direction, hint and item buttons, ButtonCheck and Loading. Each lookup casts the result of findViewById to the type already declared on the receiving field.

The need is purely about readability. findViewById is generic over its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing. I want to drop it from each assignment and keep the field declarations as they are. The other activities (PEnding, PMenu, PLaunch) get the same treatment, so the codebase reads consistently. The generic signature depends on the compile SDK level, which is probably already high enough, but I should confirm it in the build configuration before relying on it.

One point needs care. For the map views, the existing code calls InitSetting through a second cast, ((MapEvent1) MapEvent1).InitSetting(...). That suggests the MapEventN fields in this class may be declared with a broader type than the custom view. I am only removing the cast on the findViewById assignment, and inference will follow whatever the field type is. So the cast around the InitSetting call has to stay, or the call would not compile against a broader field type. I am deliberately not changing the field types here. The LoadType branching also stays as is: the two map fields that are not looked up remain null, and later uses still have to branch the same way.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. A layout whose view does not match the field type would fail at the same point as before. The layout params, the ImageAppear(AdPien, false) call and the order of lookups all stay the same. AdParams still relies on Access.AdWidth and Access.AdHeight having been filled in earlier.

To verify, the project should compile cleanly for all three LoadType branches. A quick instrumented check per event type would help: each looked-up view is non-null and has the expected class, the ad container has its doubled height, and the selected map view has received its layout params. The same check should be run on the ending, menu and launch screens, since they change in the same way.